The start tool walks the app through a user's steps from -Dstart.steps, but nothing lets the simulated user talk. Screens that listen to the microphone, such as the homework ones, never get speech, so they cannot be reached or drawn in the state a speaking user would see. A step is wanted that makes the user speak whenever the microphone listens, and it should be documented with the other steps.

Today Start reads each comma-separated step and dispatches on its text. "pick" hands a gallery picture to the top screen through the driver, and "allow" grants what the app asked for, such as the microphone. Granting the microphone is not the same as producing speech, though, so a screen that records and waits for words just sits there. I am adding a "speak" step next to "pick" and "allow". It switches on a lasting mode where the user speaks whenever the microphone listens, instead of a one-shot action on the current screen, because listening can start later, after taps or waits.

The hook goes into the homework code as a static HwSteps.speak(), not into the driver. The driver's existing methods act on a screen, and this is a setting for the speech path the homework screens probably use. I still need to check how HwSteps feeds that path and whether it resets between runs. I also update the class comment so the step is listed next to "allow". A test should run steps with "allow" and "speak" before a listening homework screen, then check that the screen moves past listening and that the shot shows the result, while a run without "speak" stays put.